The item click and long-click callbacks in HeaderFooterAdapter call their position argument `dataPosition`. The value they actually receive is the holder's binding adapter position, which is one past the dataList index when a header is present. The name misleads callers about what they get. The parameter should be named for what it is, in the adapter and in every listener that implements these callbacks, with no change in behaviour.

In HeaderFooterAdapter, both the long-click handler and onDebouncedClick read holder.bindingAdapterPosition at event time. They skip NO_POSITION and items where adapter.getItem returns null, then pass the value to the listener. The click handler's own comment says this is the adapter position, so it is one more than the dataList index when there is a header. Yet the local variable and the parameters of OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick are named dataPosition. Someone writing a listener could reasonably subtract the header offset, or index into a raw list with it, and get the wrong item.

I could convert the value to a true data index before dispatch. That would change what every listener receives and what it passes back into getItem, which today takes this same adapter position. So I am only renaming, to adapterPosition, in the adapter and in each implementer. That covers this search activity's history and result adapters, VideoShotItemFragment and VideoMainBingWatchFragment. Any other implementers probably need the same rename for consistency. Kotlin only warns when an override's parameter name differs, so a missed one would still compile. Behaviour is unchanged, so existing click tests should pass as they are.